The contact list in this hands-free mode screen has three problems. The friend badge sometimes shows up on the wrong row. This happens when a row is recycled while an asynchronous friend lookup is still running, and the late result lights up whatever contact now fills that row. The divider line between groups is wrong for the last middle-group row. SMS content observers also pile up: each invite SMS registers a new one, and the screen never releases them when it goes away. Badges should match their contact, dividers should be correct, and observers should not leak.

In the list binding, `imgKFriends` starts out hidden. For rows in the C group, the code resolves `kuid` in the background and then posts to the main looper, where it shows the badge whenever `kuid > 0`. Views are reused, so by the time that post runs, the same `imgKFriends` may belong to a different contact. I plan to tag the badge's underlying view (`imgKFriends.getObject()`) with the row's phone when binding. The posted runnable will then show the badge only if the tag still equals the phone it captured. This keeps the existing async flow and only drops stale results. Cancelling the lookups would need changes to the lookup API. A null phone would make `rowPhone.equals` throw, so I probably need to check that `getPhone()` never returns null here. I also need to check that `getObject()` really is a View.

`mIsMiddle` is currently `groupindex < count_K + count_C`. That treats the final row of the C section as a middle row, so it gets the middle line where the bottom line belongs. I will tighten the condition by one so that row shows the bottom line.

`sendSMS2UnRegister` creates a new `SMSContentObservers` on every call and registers it without releasing the previous one. The teardown path unregisters `contactobserver` but never `smsObservers`. I will unregister the old observer before creating a new one, and also unregister it in teardown, with the same null and activity guards as the code already uses. Tests should scroll quickly while lookups are pending and confirm badges stay on the right contacts. They should check the divider on the last C row. They should send several invites in a row and confirm that only one 2173 message reaches `mHandler` per SMS change.